The flag tables built in the GS parameter groups (ramps write here, plus volt/Hz and status) are declared as plain Map locals, while the surrounding code works with HashMap-typed maps. The locals should carry the HashMap type consistently, with every flag entry staying exactly as it is.

In this class, the run flags and initStopFlags each build a local declared as Map but always created as new HashMap. Each one is filled with Integer keys, one per row, each mapped to a three-element boolean array. The comments say the run table uses keys 0 to 3 and the stop table needs keys 0 to 16, all present. The sibling classes AdcGsVoltHzReadData, AdcGsVoltHzWriteData and AdcGsStatusReadData build their tables the same way. The newer code in this area, such as Alignment's maps and the TagBlock tag map, uses HashMap as the declared type, so these locals are out of step. Probably whatever receives the flags expects a HashMap, which I still need to check.

I only change the declared type of the local. I leave the receiver's signature and the construction alone. Nothing changes at runtime, because the object is already a HashMap. I apply the same change to every sibling group so they stay uniform. A test should check that the run and stop tables still hold exactly the documented keys, each with three flags, and that the class compiles against the receiving API without a cast.